The /kick command is broken. Kicking a player with a reason, such as "/kick Name some reason", does nothing, because only the bare "/kick Name" form is ever handled. Even that form fails before the sender is told the kick happened. Both forms should kick the target with the configured kick message, with the reason filled in where one is given. The sender should then get the confirmation naming the kicked player.

Right now the branch after the empty-args usage message is guarded by `args.length == 1`. That makes the inner `args.length >= 2` path unreachable, and a command with a reason falls through with no response at all. Inside that inner path, the closing brace of the word-collecting loop sits after the `kickPlayer` call. So even if the path were reached, the code would cut `reason` and kick on every pass. On a second pass `Bukkit.getPlayer(args[0])` would probably return null once the target is gone. The confirmation has a similar problem: it looks the player up again by name after the kick to read `getDisplayName()`, and the target is likely no longer online by then.

I'll turn the outer guard into a plain else, so every non-empty call reaches the online check. I'll close the loop before `reason` is built, so the kick happens exactly once with the full text. I'll also resolve the player into a local `t` before kicking and take the confirmation name from that. Looking the name up afterwards would keep failing, so it has to be captured first. A test should check three cases: "/kick Name" kicks with the "§cKeine Angabe" reason and confirms with the name, a multi-word reason reaches the kick message intact, and an offline name still gets the "ist nicht Online" reply.